The import block in the PreSalesProductsQuery variables adapter is ordered differently from the other query adapters in the package, which makes them awkward to compare and review side by side. It should follow the same import layout as its sibling adapters, with no change in behaviour.

Today this file imports Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, Optional, StringAdapter and present in alphabetical order, then a blank line, then JsonReader and JsonWriter. The sibling adapters are moving to one shared layout. It starts with Adapter, CustomScalarAdapters and Optional where used, then the json reader and writer. Next come the scalar adapters, with the non-null ones before the nullable ones (StringAdapter, then NullableStringAdapter, then NullableIntAdapter). The helper functions come last. I follow that layout here instead of plain alphabetical sorting, because alphabetical order would leave this file out of step with the rest of the package.

This is only a reorder. The set of imported names stays exactly the same: the seven names above plus JsonReader and JsonWriter, and none are added or dropped. So nothing in the adapter body needs to change, and serialization behaviour is unaffected. The one thing to check is that I don't accidentally drop present or Optional while moving lines. A successful compile, plus whatever existing tests cover the variables adapter still passing, is enough to confirm it.